In the transaction history list, non-Chinese locales sometimes show the wrong year in transaction dates. This happens around the turn of the year, where a late-December transaction can appear under the following year. The date should always show the calendar year in which the transaction was created.

For locales other than "zh" and "zhTw", the view holder formats the transaction's created time through DateUtils.convertToNormalTimezone using the pattern "dd MMM YY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For most dates the two agree. In the last days of December, though, the week-based year can roll over early, so a date such as 30 Dec can render with the next year. Lowercase "yy" is the two-digit calendar year, which is what the "dd MMM" layout clearly intends. I'll change the pattern to "dd MMM yy" and update the comment that quotes it so it doesn't mislead.

The Chinese branch already uses lowercase "yyyy". The catch block falls back to a pattern starting with "dd LLL", and its year part probably needs a look for the same mistake. A test should format a late-December timestamp that falls in week 1 of the next year and check that the printed year is the calendar year.